The todo-list screen's callback classes have meaningless names, u_2, z_2 and x_2, so anyone reading the screen code cannot tell what they do without opening them. They should have names that describe their role: the snackbar-dismissing top-bar action, the bundle of view-model callbacks for the list, and the restore-completed-todo action. Their behaviour must stay the same.

At present u_2 holds an action, a CoroutineScope and a SnackbarHostState, and runs the action after the snackbar is dismissed. Its kind argument tells the three top-bar actions apart. z_2 wraps TodoListViewModel and exposes members such as continueOnboarding; the list takes those members as functions, and the kind it is built with is unused. x_2 is a (Any?) -> Unit that casts its argument to CompletedTodoUi and calls onRestore. Only their names hide this, which is why the screen is hard to read. I'll rename them to SnackbarDismissingAction, TodoListViewModelCallbacks and RestoreCompletedTodoAction. I'm not reshaping them, for example by splitting z_2 into three classes, because that is a behavioural refactor and goes beyond making the names readable.

Constructor signatures, the unused kind parameters and the bodies all stay the same. The call sites in TodoScreenContent need updating: the three u_2 constructions with kinds 0, 1 and 2, the x_2 for onRestore, and the three z_2 instances. Other references to these names probably exist elsewhere and still need a search. Behaviour doesn't change, so a successful compile is the main check. A test could confirm that RestoreCompletedTodoAction forwards a CompletedTodoUi to onRestore.